Callers in other modules, Kotlin and Java alike, reach the application object, its context and its database through accessor names that BaseApplication's companion does not have, so those call sites cannot resolve them. These lookups need to work without rewriting every caller.

Today BaseApplication's companion exposes only a few helpers, such as getDatabase3(createIfNecessary), which delegates to HubDatabase.instance. It holds a backing application reference, but that reference is not published under the accessor names callers use: getInstance(), an instance property, getApp(), context, getDatabase/openDatabase. There is also no instance-level getDatabase3. Kotlin and Java resolve companion members differently, so the safest fix is to add the accessors here, each delegating to application. The database helpers forward to application.getDatabase(writable), and the member getDatabase3 forwards to Companion.getDatabase3. An alternative is to rewrite every call site, but the spread across modules makes that costly.

There is a clash to handle. A property named instance and a @JvmStatic getInstance() would both compile to a JVM method called getInstance, so I rename the property's getter to "instance" with @get:JvmName. ensureInitialized() simply reads application, so it throws if that reference has not been set yet. AppBaseApplication probably needs similar accessors. Tests should check that each accessor returns the same object and fails before initialization.